IMChatAPIViewModel.loadHistoryContacts returns its request stream as `rx.c_2`, a type whose name is unclear and says nothing about what it is. Callers and anyone reading or patching the method can't tell it returns an RxJava observable. This file, and the sibling view models changing alongside it, should use the standard RxJava `Observable` type, so the public signature is readable and matches the rest of the networking code.

Right now loadHistoryContacts imports `rx.c_2` and uses it in three places. It is the declared return type. Its class literal is the return-type argument to PatchProxy.proxy, for method number 66148. And it is the cast applied to result.result when a hot-fix redirect is supported. The other view models have the same problem: HotAddressViewModel, UserStatusViewModel and CloseFriendsViewModel all spell their request streams with the unclear name. So I'll move them together to `rx.Observable`. That way no caller ends up mixing the two names.

The return-type class passed to the proxy has to agree with the method's declared return type. A patch resolves the method against it, so I change the literal to `Observable.class` along with the signature and the cast. I keep the argument array, the `Long.class, String.class` parameter types and the 66148 id exactly as they are. The rest of the body, which builds ContactFriendParam from version_id and order_by, stays untouched.

Callers that assign or subscribe to the result probably still use the old type and need a look. A test should call loadHistoryContacts with a redirect that reports isSupported and check the returned object comes back as an `Observable`. It should also check that the unpatched path still yields an `Observable` from the requester.